The modes list adapter does not build cleanly because its row-caching code refers to a holder type by an unusual dollar-qualified name that the adapter does not declare. The modes screen needs to keep inflating each row once and reusing its cached name, remove, shortcut and switch views. Other adapters in the app have the same problem and should get the same kind of fix.

Today getView in ListModesAdapter declares, creates and casts its per-row holder as ListModesAdapter$ViewHolder. The class itself does not declare such a type, and I would have to check whether anything else in the project does. It is probably never defined, so the file does not compile. The logic around it is sound. When convertView is null, it inflates modes_list_item, looks up the four child views, and stores the holder with setTag. When a row is recycled, it reads the holder back with getTag. I only need to give that holder a real home. I will add a static nested class ViewHolder in the adapter with nameView, removeView, shortcutView and switchView, and refer to it by its plain name in all three places.

It has to be static so it holds no reference to the adapter. I am not tying it to a view-binding library here, unlike CommonViewHolder, which has a constructor that takes the row view. A plain field-only class matches how getView already fills the fields one by one. The other adapters that use dollar-qualified holder names need the same rename, and their nested holders need checking.

A test should check that a recycled convertView gets its cached holder back and has its name set from entity.name.